Saving recognised text from the text screen can fail silently. If the file cannot be opened, nothing is shown. If the write or close fails, the app still reports "保存成功" and refreshes the file list, so the user believes the text was saved when it was not. A failed save should show "保存失败" and leave the screen open with the text intact.

Today the save handler in TextActivity opens a FileOutputStream. When that throws FileNotFoundException, it only prints the stack trace and returns, so the user sees nothing. When the write throws IOException, the error is logged, close still runs, and the code then posts RefreshFileListEvent and shows "保存成功". A close failure is treated the same way. The success path does not depend on whether the bytes were actually written.

I'll show "保存失败" on the open failure. For write and close, I'll keep a flag, cleared in either catch. Close still has to run after a failed write, so returning straight from the write catch would skip it. If the flag is cleared, I show the failure toast and return before the event and the success toast, so the screen stays open. A test can point the target file at /dev/full so the write fails. It should then assert the toast reads "保存失败" and the activity is not finishing. A later save under a normal name should still succeed.